When a video folder is deleted from the folders tab of the Videos screen, nothing checks that only that folder's videos go. A folder whose name starts with the deleted folder's name (for example a "Movies2" next to a deleted "Movies") could have its videos removed too if the code matches paths by prefix. Users would lose files they never chose to delete. I want a regression test showing that deleting one folder removes its own videos and leaves every video in such a similarly named sibling folder untouched.

The existing tests cover the videos tab: they list the device's videos and play one, with a test clip set up in a folder under external storage. The folders tab, `VideoAlbumsFragment` at pager index 1, has a multi-select delete flow: long-press an item, confirm in a dialog, and the folder's videos are removed in the background while `VideosActivityNew.isLoading` is true. The risky case is how that deletion decides which videos belong to a folder. If it compares paths with a plain starts-with check, then `/…/Movies` also matches `/…/Movies2/other.mp4`. That is the usual off-by-separator mistake. I still need to look at the deletion code to see what it does today, but a test pins the behaviour either way.

The test creates `Movies2/other.mp4` beside the clip's folder, which I expect is a folder whose name `Movies2` begins with. It then waits until the folders adapter shows exactly two items. I pick the clip's folder by comparing `path` to `clip.getParent()`, because the order of the two folders is not something to rely on. Then I drive the real flow: `callback.onItemLongClick(index)`, then `showDeleteConfirmDialog(1, false, false)`, then a click on `deleteButton2` in the dialog that `ShadowDialog.getLatestDialog()` returns. Going through the UI rather than calling a delete helper directly tests the path a user actually takes.

After the click I wait until the clip is gone and loading has finished. I assert the clip is deleted and the sibling still exists. Last, I idle the main looper for two seconds so that delayed UI work posted by the delete does not leak into later tests.